Robolectric UI tests that drive pages against the fake shop server can interfere with one another. The app keeps a single request queue for its whole run, so once one test has created that queue, the next test in the same process reuses it instead of getting one tied to its own environment. Every test that starts the fake server (checkin, group buy, flash sale, promotions) should begin with a fresh request queue. Tests should then pass or fail on their own, whatever order they run in.

Today each test begins by calling Shop.start(), which brings up the fake server, and then logs in, redirects to a page or sets one up directly. The app's request machinery lives in RequestExecuteUtils, which keeps a static requestExecuteUtils instance for the lifetime of the process. Robolectric builds a new application for each test, but that static field persists across tests. So after the first test, later tests probably reuse a queue built against an earlier test's context or state. That would explain pages whose Shop.until waits time out, or that behave differently depending on test order.

The smallest fix is to null out RequestExecuteUtils.requestExecuteUtils at the start of each test, so the app lazily builds a new one the first time a page makes a request. I could put this reset inside Shop.start() itself. But Shop is the server harness, and the queue belongs to the app, not the server. Instead I'll add a small start() helper on CheckinTest that calls Shop.start() and then clears the field. CheckinTest already hosts the shared redirect and login helpers that the other test classes use, so this fits there. I still need to confirm that the field is reachable from the test package and that the app recreates the instance when it finds null. Otherwise the first request would hit a null pointer.

Every Shop.start() call in CheckinTest, GroupBuyTest, FlashSaleTest and PromotionsTest switches to CheckinTest.start(). The existing tests then act as the check: each one, run alone or after the others, should reach its expected page state within the existing 8000 ms waits. That includes the logged-out checkin redirect to LoginActivityBar.